Applying a metric filter to the cube can fail with a null pointer error when a row has no value for a filtered metric. Re-applying filters can also leave rows filtered out from an earlier pass. Filtering should survive missing values and reflect only the current filters.

In `aplicarFiltroMetrica` I clear `linhasTotalizadas` but not `linhasFiltradasPorMetricas`. If the method runs more than once, for example after the filter bounds change, rows excluded earlier probably stay in that collection. The result would then mix old and new filtering. I'll clear it at the same spot as `linhasTotalizadas`, before the early return when `rowHeaders` is null, so a cube with no headers also ends up with an empty filtered set.

In the predicate that walks `filtrosMetricas`, `getValor(linha, indiceMetrica, true)` can probably return null for a row without data. The code calls `compareTo` on it directly, and that throws. I'll treat a null value as outside the range, so the row fails the filter. Treating null as zero is the other option, but it would let empty rows pass any range that includes zero, and that seems wrong. Tests should cover a row whose filtered metric is null being excluded without an exception. They should also cover calling the filter twice with different bounds and getting only the second result.